When I open a legendary item page and then leave the app and return, for example after a pause and resume, the content menu button is gone. The boss walkthrough page has the same problem. The menu should be visible again after resuming, so users can still reach the page's options.

In ShowLegendaryEquipments, onCreateView makes the contentMenu visible and onPause hides it again with View.GONE. onResume only resets the container background and the subtitle text. A pause followed by a resume does not recreate the view, so the menu stays hidden. BossWalkthroughData works the same way. I could drop the hiding from onPause, but then the menu would probably carry over to fragments that don't want it. So I make onResume show it again, which mirrors onPause. Setting it visible twice on the first creation does no harm. The onPause comment needs updating to say both places show the menu, and so does the one in BossWalkthroughData.

The tests should drive the activity through pause().resume() using an ActivityController, with a detail page open. They should then assert that contentMenu is VISIBLE for both the legendary page and the boss page.